The inverter upgrade test only checks the on-screen "Loaded: 3 / 3 KB" text. That text is rounded, so it cannot show whether the simulated device actually received the complete firmware file, byte for byte. The test should check what the device really stored.

Right now the upgrade flow test runs "tap next" and then "wait 60 until [yes_button]". After that it expects the line "Loaded:   3 / 3 KB" on screen, then "Progress: 100%" and "Upgrade succeeded." The Loaded line is UI text rounded to kilobytes. A short or corrupted transfer of fw.bin could still print 3 / 3 KB, so the test passes without ever looking at the payload. I want to ask the fake device what it holds. The device files uploads by type, and firmware is TypeCode 0xB0. So I compare app.device().file(0xB0) against the expected contents with assertArrayEquals, which also needs a static import.

The expected value is new byte[300]. That fits if fw.bin in this test is 300 zero bytes; I need to check how the fixture creates the file. An array comparison pins down the length and every byte, which includes the last partial chunk, the place an off-by-one would show up. I leave the progress and success checks as they are. I drop the Loaded expectation, since the byte check covers what it was meant to show. I still have to confirm that the device helper exposes file() keyed by type code.